The Lenovo multi-SIM backend is hard to read and review. Parameters and locals carry meaningless names like paramInt, paramString1 and localObject, so it is unclear which argument is the slot, the destination number or the message parts. Two bare numbers, 5 and 268435456, stand in for well-known Android constants and are explained only in comments. The class should read like its sibling SIM backends, with descriptive names and named platform constants, while behaving exactly as it does now, so later fixes to this class can be reviewed with confidence.

Right now LenovoMsimInfo keeps one phone object, one SMS manager and one telephony manager for both slots. Each is loaded once by reflection through SimDeviceUtils and cached, and a failed load logs under the "LenovoSim2" tag and is retried on the next call. Every public method still takes an int named paramInt. The other arguments are named paramString1, paramString2, paramArrayList1 through paramArrayList3 and paramContext, and the locals are localObject, localException, localThrowable, localIntent and str. To see that paramString1 is the destination address, or that the three lists are the message parts, the sent intents and the delivery intents, I have to read the reflective call to sendMultipartTextMessage. That is the whole problem. The logic is not wrong because of the names, but it cannot be read without decoding.

The two magic numbers are the other half. isAvailable compares the reflective getSimState result with 5, and a Javadoc line exists only to say that 5 means SIM_STATE_READY. deleteContact calls setFlags(268435456), and its comment explains that this is FLAG_ACTIVITY_NEW_TASK. I can use TelephonyManager.SIM_STATE_READY and Intent.FLAG_ACTIVITY_NEW_TASK directly, which means importing android.telephony.TelephonyManager. Intent is already imported. Then both comments can describe intent rather than translate numbers. MSimInfo already compares against TelephonyManager.SIM_STATE_READY, so this brings the Lenovo class in line with it.

For names I follow the convention the sibling classes are moving to in the same pass. The int becomes slot. Caught exceptions become e. The cached managers read into a local called manager. The string results of getDeviceId and getSubscriberId get names matching what the reflective call returns. In sendMultipart the arguments become destinationAddress, scAddress, parts, sentIntents and deliveryIntents, matching the platform's SMS parameter names. In deleteContact they become context and number. The Javadoc that mentioned paramInt changes to say slot. I could also extract the repeated reflect-and-log pattern into a helper, but that changes structure, and I want this step to be a pure rename that a reviewer can check line by line. A helper can come later.

Renaming makes some existing oddities easier to see. getSimId and getSimState ignore slot and query slot 1 through getNetworkType and getCallState. sendMultipart does not pass scAddress and always sends on subscription 1. deleteContact builds a call intent. getUri ignores slot. I am not changing any of that here. Each one needs its own look against what callers expect. Mixing those changes into a rename would hide them.

Edge cases need to stay exactly as they are. A null reflective result in isAvailable, getSimId or getSimState still throws during unboxing, is caught as Exception, is logged and falls back to false or 0. deleteContact still catches Throwable and returns false. sendMultipart still returns 0 on a normal return and 1 otherwise. Swapping the literals for constants compiles to the same values, since the existing comments already equate them. The log tag strings and the log levels, e for lookups and w for sending and starting activities, stay the same.

A test should pin down the behaviour that is easy to break by accident. isAvailable returns true only when getSimState yields TelephonyManager.SIM_STATE_READY, and false for any other state, a null manager or a throwing call. The intent from deleteContact carries FLAG_ACTIVITY_NEW_TASK, the "subscription" and "SPECIFIED_SUB" extras set to 1, and a tel URI built from the number. sendMultipart forwards the destination and the three lists unchanged, in their original order.